The game thread's message queue can be hit from several threads at once. Messages are queued from outside while the game thread drains or clears the buffer. This can corrupt the list or throw errors mid-game. Access to the queue needs to be thread-consistent so messages are not lost and do not crash the loop.

Right now queueMessage calls mMessageBuffer.add directly. The processing loop calls removeFirst, and the error recovery path calls clear, all without any coordination. Given removeFirst, the buffer is probably a LinkedList, which isn't thread-safe. Callers on other threads, likely the UI thread, add messages while the game thread removes them, so concurrent modifications can leave the list inconsistent or throw. I'll guard each mutation by synchronizing on mMessageBuffer itself.

I'd rather not hold one lock across the whole drain loop. Each message is handled inside the switch, and keeping the lock during handling would block producers for as long as each handler runs. So I lock only around the single add, removeFirst, or clear. The isEmpty check in the while condition stays outside the lock. That's acceptable here because only the game thread removes from or clears the buffer, so a non-empty result can't turn empty before removeFirst runs. It's still worth checking that no other thread touches the buffer elsewhere in the class.